The dashboard crashes while loading the cart badge count if the server reply has no "result" object, which happens in both the success and the failure branch. The screen should stay usable and show a count of 0 in that case.

In notificationCount, the callback parses the reply and checks "success". Both branches then call jsonObject.optJSONObject("result") and right away call optInt("cart_count") on what comes back. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The surrounding try catches only JSONException, so the NPE escapes. The doc comment says optInt stores "0" when the field is missing, but that covers only a missing field inside an existing result, not a missing result.

I'll guard both branches in the same way: when object is null, store "0", and otherwise keep optInt so a missing cart_count still gives 0. I'm choosing this over widening the catch to cover NPE, because a wider catch would skip setCartCount and leave a stale count behind. The comment needs to cover a missing result too. Tests should cover four replies: a "result" with no cart_count, a missing "result" when success is true, a missing "result" when success is false, and a normal count. Each should store the expected string.